The API methods in ApiApplication all build their request parameters in one shared map. When two of these calls run at the same time, for example from different background tasks, one call can swap the map while another is still filling or sending it. A request can then go out with the wrong parameters. Each call should build and send only its own parameters, whatever else is running.

Every request method here, such as the update check keyed by "uuid" and the calls that send "authentication_token", "language_key" and "message", starts by assigning a new HashMap to mValueParams. That name is probably a class-level field, because it is assigned without a declaration. Then the method fills the map and hands it to the request. Assigning a new map does reset the contents between calls made one after another. It does not isolate calls that run at the same time. If thread A creates its map and thread B reassigns the field before A finishes its puts or its send, A ends up writing into or sending B's map. I could synchronize the methods or lock around the field, but that would serialize network calls for no reason. Nothing suggests the map needs to outlive a single call.

So I am declaring mValueParams as a local HashMap<String, String> in each method, keeping the same name so the rest of each body is untouched. The local name shadows the field. The field itself probably becomes unused, and whether it can be dropped still needs a look across the project. The language-key handling and the null-key behaviour described in the comment stay as they are. A test should run two different calls at once, for instance one sending only authentication_token and one sending authentication_token, language_key and message, and check that each request carries exactly its own keys.